In the creative tab setup, the second tab's ordering call wraps the first tab's id in an explicit one-element ResourceLocation array. This is noisier than it needs to be and is the only reason the ResourceLocation import exists. The tab should stay ordered after the main Skibidi Toilet tab, written plainly.

The second tab's builder calls withTabsBefore just before m_257652_(), and it is passed a new ResourceLocation array holding only DNZ_SKIBIDI_TOILET.getId(). That array is the sole use of ResourceLocation in the file, so the import exists only for it. Since withTabsBefore takes its ids as varargs, the array wrapper adds nothing: passing DNZ_SKIBIDI_TOILET.getId() directly binds to the same parameter and gives the same ordering. The other option the code suggests, keeping the array, only keeps an import alive for no reason.

Once the wrapper goes, the ResourceLocation import is unused and should be removed so the file compiles cleanly without warnings. The registration chain, the displayed items and the final m_257652_() build call stay as they are. Nothing else in the file depends on that import. A check should confirm that the tab still sorts after the main Skibidi Toilet tab in the creative inventory and that the listed items, such as RIFLE, MECHANICAL_HAMMER and TSM_RIFLE, are still present.